The re-login switch in the service classes dispatches on the bare numbers 1–4 returned by getUserType(). Readers have to guess which number means application, registered user, mobile device or anonymous. The switches should name the user types so the mapping is clear and stays in step with GeoQAuthenticate.

When the session has expired, the retry path in UserMaps_CitiesCounterService switches on auth.getUserType(). It maps 1 to loginAsApplication, 2 to loginAsUser, 3 to loginAsDevice and 4 to loginAsAnonymous, and then repeats the request with the current token. The literals carry no meaning. If the codes were ever renumbered, these switches would quietly call the wrong login. The same pattern probably appears in many sibling services. I am replacing each literal with the matching named code on com.pelmerex.GeoQAuthenticate (APPLICATION_USER_AUTH, REGISTERED_USER_AUTH, REGISTERED_MOBILE_AUTH, ANONYMOUS_AUTH) rather than adding an enum. That keeps getUserType()'s int return and everything that calls it unchanged.

For the labels to compile as case constants, those fields must be static final compile-time constants. I still need to check that in GeoQAuthenticate. I use the fully qualified name here because this file may not import the class. Behaviour should not change: an unknown value still skips the switch, and the retry still happens. A test should pin down that each constant drives the matching login method.